Each main page keeps its web view in a field with a stray numeric suffix. The cart page uses webView3. The home page, mall page and promotion page use webView5, webView4 and webView2. The numbers mean nothing and make the classes harder to read. They also suggest there might be several web views per page when there is only one. I want the field named plainly as webView in all these pages, with no change in behaviour. Loading, back handling, refresh, the JS bridge tag and destroy must all keep working exactly as they do now.

In the cart page class, the single CustomX5WebView is held in webView3. It is looked up from R.id.webview in onViewInflated. In initData it is given to setWebView and wired with the JS observer, the progress bar, bridge tag 3, the request-state listener and the swipe layout. The same field is used in getCurrentUrl, getWebView, loadCartPage, reloadWebView, onDestroy and handleBack. The sibling pages follow the same pattern with their own suffixes: MainPage uses webView5, MainMallPage uses webView4 and MainPromotionInnerPage uses webView2. Nothing ties the digit to the layout id or to the bridge tag. The cart page has suffix 3 and tag 3, but the mall page has suffix 4 and tag 0, so the number is not a reliable hint and a reader may wrongly take it for one.

The fix is a pure rename to webView in each class. One option is to keep the suffixes and document them. Another is to rename them to something page-specific such as cartWebView. Both add noise, because each class has exactly one web view and the class name already says which page it is. Plain webView also matches the existing accessor getWebView, which stays public with its name and return value unchanged. Callers outside the class go through that accessor, so they should be unaffected. The fields are private, so the rename probably does not leak. I still need to search the project for any reflective or string-based access to the old names, such as tests or ProGuard rules, before assuming that.

Within the cart page, every reference has to move together. That covers the null guards in getCurrentUrl, loadCartPage, reloadWebView and handleBack, and the unguarded calls in initData, the edit-button click handler that calls callJsFunction, and onDestroy. Missing one would fail to compile rather than misbehave, which is reassuring. I must keep the order of the existing calls exactly as it is. setSwipeRefresh still comes before setOnRefreshListener, setNeedClearHistory(true) still runs before both the logged-in branch and the about:blank branch, and setBackClick(true) still precedes goBack. The existing comments describe these orderings, and I only update the identifiers around them.

One subtle point is the check in loadCartPage. It appends fromEntryBizId=1 when getJavascriptBridgeTag() returns 3, using "&" if the URL already contains "?" and "?" otherwise. The rename does not touch that logic, so the token masking in the log line and the URL building stay identical. I should avoid "improving" anything while I'm here. The unguarded webView.destroy() in onDestroy stays as it is, because changing null handling is outside a rename.

The other pages need the same treatment in the same pass so the naming is consistent. That covers MainPage's loadHomePage and swipe setup, MainMallPage's initWebView, refreshMall and its visibility handling, and MainPromotionInnerPage's onViewInflated, getWebViewUrl, onDestroy and onPause. Each of these is local to its class.

For verification, there is no new behaviour to pin down. A compile of the module is the main check. Beyond that, existing or quick instrumentation tests should confirm a few things. getWebView() still returns the inflated view. loadCartPage loads the URL with fromEntryBizId=1 when the tag is 3 and the user is logged in, and loads about:blank when logged out. handleBack returns true only when the web view can go back. A brief manual pass through each tab for load, pull-to-refresh, back and the error-footer retry would cover the rest.